The group selection lists in this class are typed with opaque names: the lists, fields, builders and calls like `try__5` and `this__4` say nothing about what they are. The same holds in the sibling selection classes for coach topics, lessons and topic groups. Anyone reading or calling `getCoreGroupFields()` cannot tell that these are Apollo compiled selections. I want these lists, and the field entries inside them, expressed with the Apollo runtime's own compiled selection types. The public signatures should say what they return. The selections themselves must stay exactly the same: the same fields, order, nesting and type wrappers.

Today the static block builds three public lists. `userFields` has four entries: `__typename`, `id`, `displayName` and `photoUrl`, where `photoUrl` is the only one left with the bare string type. `coachFields` holds `__typename`, `id`, a `coach` field and `imageUrl`. The `coach` builder gets `userFields` through `this__4` before `try__5` is called on it inside the array. `coreGroupFields` comes from `SelectionLists.of` with a `coreGroup` builder typed by `GroupType.getType()` and `coachFields`. Everything is declared as `List<w5.strictfp__2>`, and fields are made with `w5.default__2.for__2(...).try__5()`. The behaviour is fine; the names hide that this is Apollo's compiled selection model.

I want the declared types to be `CompiledSelection`, the arrays `CompiledField[]`, and the builders `CompiledField.Builder`. That means `build()` in place of `try__5` and `selections(...)` in place of `this__4`. I am writing the names fully qualified and not adding imports here, so the edit stays local to each declaration. That is a little noisy, and `TopicGroupFragments` uses imports, but it leaves no room for a clash with other names in this file. The type lookups move too. `StringTypeInfo.getType()` becomes `StringTypeInfo.Companion.getStringType()`, `IdKey.getIdDescriptor()` becomes `IdKey.Companion.getIdDescriptor()`, and `GroupType.getType()` becomes `GroupType.Companion.getType()`. I am leaving `AccountProfileType.getType()`, the `w5.package__2.new__5` wrapper calls, `SchemaTypes` factories and `et.implements__2.f` alone for now. Renaming those is a separate step, and doing it all at once would make a mistake harder to spot.

The edge cases are about keeping the structure identical. The `selections(userFields)` call on `coach` must still happen before `coach.build()` inside the `coachFields` array, or the coach field loses its children. `photoUrl` and `imageUrl` must keep the unwrapped string type while `displayName` stays wrapped. `coreGroup` must keep its unwrapped `GroupType` type, and the comment about it should name the new accessor. `SelectionLists.of` now receives a `CompiledField.Builder`. Its parameter type needs a look to make sure it accepts that and still returns a list of `CompiledSelection`.

Other code has to move together. `CoachTopicSelections`, `LessonFields` and `TopicGroupFragments` get the same retyping. They use the same builders plus `CompiledNotNullType`, `CompiledFragment` and `CompiledArgument`. Any caller of `getCoreGroupFields()` or the public static fields that names the old element type will stop compiling and needs updating. That probably includes the operation or fragment classes that hand these lists to the Apollo runtime. The `Companion` accessors must actually exist on `StringTypeInfo`, `IdKey` and `GroupType` with those names.

A test should pin down the shape. `userFields` should have four fields in the order `__typename`, `id`, `displayName`, `photoUrl`, with only `photoUrl` unwrapped. `coachFields` should have four entries, and its `coach` entry's selections should be the `userFields` list. `coreGroupFields` should contain a `coreGroup` field whose nested selections are `coachFields`. Comparing these against a snapshot of the current structure catches reordering or a lost nesting.